BaseWidgetsContainer, the sliding widgets panel, does not build against the current codebase. Its constructor, its translation-shift handling and its status-bar style update call helpers and constants that no longer line up with what the rest of the launcher uses for wallpaper colours, scrim alpha, interpolators and theme attributes. The panel should compile again and keep the same behaviour: a scrim that fades in as the panel slides in, and status-bar text styled for the current theme.

The constructor sets up an AlphaColorOverlayDrawable scrim. It takes its colour from ThemeColors, its alpha from AlphaColorOverlayDrawable.getAlpha, DEFAULT_VALUE as the starting value and ScrimInterpolators.DEFAULT as the interpolator. Elsewhere the project is being moved onto one set of names: WallpaperColorInfo for the wallpaper colour, getGradientAlpha for the scrim alpha, TRANSPARENT as the initial value, and Interpolators.DEFAULT. I will point the panel at those so it uses the same sources as the other call sites. The colour still comes from the instance's color field, with ColorUtil.setAlpha applying the alpha. updateStatusBarStyle reads the isMainColorDark attribute through StreamCopier.resolveBoolean, which is an unclear name for reading a theme attribute. Themes.getAttrBoolean is the helper meant for this, so I will switch to it and leave the setStyle arguments alone.

In setTranslationShift the scrim progress is worked out from the field mTranslationShift after the super call. I will use the translationShift parameter instead. It is the value the caller just passed, and it does not depend on whether the superclass has already updated its field. I still need to confirm that the new constants and helpers exist with matching signatures. A test should check that the scrim progress is 1 minus the shift at both ends of the range, and that the status-bar style follows isMainColorDark.